The download routine in Downloader uses numbered local names, such as message2, message3 and e2, in places where no other variable of the same name is in scope. The numbering suggests there are several related variables when each is the only one in its block, which makes the completion and failure paths harder to read. Give these locals plain names, and leave behaviour exactly as it is.

In the download loop there are two paths that each build a handler message. At end of stream, one is posted with arg1 and arg2 set to the full size. In the catch block, one is posted with both set to 0. Each sets what to mWhat, sends through mHandler, sets mState to STOP and calls updateDatabase. The two are named message2 and message3. In the file-creation branch, the IOException from createNewFile is caught as e2. Each of these lives in its own block (an else branch, a catch clause, another catch clause), so a plain name like message or e would not clash. The numbered suffixes only make a reader look for siblings that don't exist.

I'll rename them to message and e. I'll keep the code inline rather than pulling the two near-identical message sends into a helper, since that would change structure, and this is meant to be a naming cleanup only. The one risk is shadowing or duplicate declarations. I still need to check that no message or e is already declared in an enclosing scope at those spots. Otherwise the code won't compile. Nothing else in the project should be affected, because these are locals. No new test is needed. Any existing test should still see the same arg1 and arg2 values on completion and on failure.